The universal search screen's fragment does not compile against the libraries it uses. Several calls have short names that match nothing in the public API: detaching and attaching the tab mediator, setting each tab's title, choosing the coroutine dispatcher for search and paging, and showing the filter sheet. The shared user view model is also fetched through a helper in an unrelated project-task package. The screen should build and work as designed: rebuild tabs without two mediators fighting over one TabLayout, label tabs with a fallback title, run searches off the main thread, and open the filter sheet.

Right now AllSearchFragment calls `it.b()` on the old `tabLayoutMediator` when `isAttached` is true. It calls `tab.r(...)` inside the mediator's configuration lambda and `tabLayoutMediator?.a()` after building it. Both the search reset and the paging path use `lifecycleScope.launch(Dispatchers.b())`, and the filter sheet opens with `fragment.w0(childFragmentManager, "searchFilterType")`. I can't tell what any of these single-letter names are meant to be. The surrounding code and comments make the intent clear, though: the comment says the old mediator is detached before a new adapter is set. So these should be `detach()`, `Tab.setText(...)`, `attach()`, an IO dispatcher and `DialogFragment.show(...)`. The `userViewModel` lazy also goes through `ViewModelLookup.getSharedViewModel` from `io.swit.functions.project.task.recurring`, which is an odd home for a generic view-model lookup that a search screen depends on.

I'm fixing this by calling the real public members directly. I could instead add local extension functions named `b`, `r`, `a` and `w0` that forward to the real API. That would hide what the code does and keep the odd names alive. Direct calls are clearer and let the compiler check them. For the dispatcher I'm choosing `Dispatchers.IO`. Both coroutines switch to `Dispatchers.Main` right away for UI state and leave the rest as background work, which suits IO better than a CPU-bound pool. For the shared view model I'm switching the import to `app.util.CompatUtils` and keeping the same arguments: the fragment, `UserViewModel::class`, null qualifier, the activity as `ViewModelStoreOwner`, and null parameters. I still need to confirm that `CompatUtils.getSharedViewModel` has exactly that signature and scopes to the activity's store the same way. Otherwise `userViewModel` would stop being shared with the activity. Other callers of `ViewModelLookup` probably need the same switch, and I should check before deciding whether that class can go.

The behaviour I must keep intact includes the `isAttached` guard, so `detach()` never runs on a mediator that was never attached. It also includes the `tabTitleResIds.getOrNull(position) ?: R.string.search_tab_default` fallback for positions beyond the known titles, and the `"searchFilterType"` tag on the filter sheet, since something may look it up by that tag.

A test should set the pager up twice in a row. It should check that only the newest mediator is attached and that the tabs carry the expected titles, with the default title for an out-of-range position. It should also confirm that opening the filter puts a fragment tagged `"searchFilterType"` in `childFragmentManager`, and that `userViewModel` is the same instance the host activity holds.